In MainActivity's onCreate, the lookups of the views ll, parent and tv_name still wrap findViewById in explicit casts to RelativeLayout and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now onCreate fetches three views with findViewById and casts each result: two to RelativeLayout (ll and rl_parent) and one to TextView (tv_name). Newer support and AndroidX libraries declare findViewById as generic, returning a type parameter that extends View. That makes these casts redundant, so lint and the IDE keep flagging them. I'll drop the casts and let the declared local types drive inference. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the build using a compile SDK or AppCompat version where findViewById is generic. The project probably does, given the warning, but I should confirm in the Gradle config. Otherwise the build breaks.

Nothing else needs to change. The rest of onCreate keeps using these locals as before, such as hiding tv_name. The right check is that the project compiles and the screen behaves as it did, with tv_name still hidden.